The card screen code is hard to read. Brightness handling uses bare magic numbers: -1 means "no override" and 1f means "full brightness", and a reader has to know that. Parameters and locals have opaque names such as paramView, arg0/arg1/arg2, str1 and toolbar_right. There are also redundant casts on findViewById. The same problems show up in the card barcode, history and general-charge dialogs. I want these cleaned up so the meaning is obvious at a glance. Behaviour must stay exactly the same: brightness save and restore, click handling, and dialog text.

CardActivity keeps a float saveBrightness, which starts at -1. When the card is shown, the code captures layoutParams.screenBrightness into it and then forces the window to 1f. The -1 sentinel matters. A comment in CardBarcodeDialogFragment explains that a negative value means "follow the system preference", so restoring it returns control to the system. None of that shows in the literal, though. The framework defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1) and BRIGHTNESS_OVERRIDE_FULL (1f) for exactly these meanings. I'll use those constants in both the activity and the barcode dialog fragment. The values are the same, so the save/restore path behaves identically, and the intent becomes self-documenting.

I considered defining local constants in the class, but the platform already names these values. Adding our own would just create a second source of truth. The save logic in the barcode fragment stays untouched; only the literal on the assignment changes. Its existing comment still mentions overwriting with 1f (maximum). That remains accurate, since BRIGHTNESS_OVERRIDE_FULL is 1f.

The rest is naming. The toolbar TextView is called toolbar_right, yet it is bound to R.id.toolbar_title. That is misleading, so I'll rename it toolbarTitle and drop the (TextView) cast. findViewById is generic and infers the type, as the neighbouring Toolbar lookup already does without a cast. The OnPageChangeListener's onPageScrolled gets its documented parameter names: position, positionOffset, positionOffsetPixels. The body is empty, so nothing reads them. The click listener's paramView becomes v, which is the conventional name. In the auto-charge confirm dialog, str1 becomes msg, because it is the dialog's message. Each rename is local to its method or anonymous class, so no other code in the file refers to these names. I'll still let the compiler confirm it.

The sibling dialog fragments get the same treatment. In CardBarcodeDialogFragment, onCreateView returns the inflated view directly. mBarcodeImg becomes barcode93Maker, because it is a maker, not an image. mBarCodeView_03 becomes horizontalBarCodeView, matching its id, and loses its cast. In CardHistoryDialogFragment and CardGeneralDialogFragment, I'll inline throwaway locals such as dayNum, width/height and the View v before the cast. setSearchDate's parameter becomes days, and its doc comment needs the same wording change. The click id variable i becomes id, and obj becomes jsonObject. CardGeneralDialogFragment's FragmentManager and FragmentTransaction imports look unused, so I'll drop them once the compiler agrees.

Edge cases are few, because nothing semantic moves. The one place to stay careful is order of evaluation when inlining. In the history fragment, firstEditText's text still depends on lastEditText having been set first, and inlining keeps that order. The brightness restore path elsewhere in the activity probably just writes saveBrightness back. It should still get a quick look to confirm it compares against or assigns the same -1 semantics and doesn't hard-code another literal.

For tests, the key thing to pin down is brightness. Opening the card screen should set the window's screenBrightness to 1f, and leaving should restore whatever was captured. A screen that never applied the override should restore -1, handing control back to the system. The history dialog's default range is worth covering too: start date 7 days before today, and setSearchDate(-30) giving 30 days back. A click on each listed id in the activity should still dispatch to the same action.